Four abilities (dive kick, perform, arc spear, arrow rain) each carry their own identical copy of the per-tick logic that ends the temporary fall-damage guard when the player lands or enters water. I want one shared implementation, so a fix or tweak happens once instead of drifting between copies.

Right now DiveKickAbility's onPlayerTick, on the server side, checks whether the player is in CANCEL_FALL. If not, it clears LEFT_GROUND and stops. If the player is guarded, touching water clears both sets, since water landings fire no fall event. Being airborne records the player in LEFT_GROUND. Being on the ground after having been recorded airborne removes the guard. PerformAbility, ConstructArcSpearAbility and ArrowRainAbility run exactly the same sequence against their own sets, named CANCEL_FALL, FALL_IMMUNE or NEGATE_FALL.

I'm moving this into a protected static helper on the base Ability class that takes the player plus the two sets. That way each ability keeps its own state and the helper holds no state of its own. The logic stays the same line for line, including the detail that the player must leave the ground before a landing counts, so a guard set while standing survives its first tick. Each handler shrinks to an instanceof check followed by one call. A test should pin down the water clear, the airborne-then-landed clear, and that a guard survives while the player stays grounded without having left the ground.